The payment screen can crash or get stuck in a few result paths. If the credentials read or save flow returns with no data, for example on cancel, the "resolving" state never clears, so later credential requests are blocked. A result for request code 222 can crash if the payment callback is not set up. A failed PaymentSheet whose error has no message crashes while building the error toast. All three should be handled cleanly.

In `onActivityResult`, everything sits inside `if (data != null)`. That includes resetting `mIsResolving` in the `RC_CREDENTIALS_READ` and `RC_CREDENTIALS_SAVE` cases. When the credential hint or save resolution is cancelled, the result probably comes back with a null Intent, so `mIsResolving` stays true and any later resolution attempt probably bails out. I'll reset `mIsResolving` before the null check whenever the request code is one of the two credential codes. The read case keeps only its `RESULT_OK` handling, and the save case no longer needs its own branch. For request code 222, `fortCallback.onActivityResult` runs without checking `fortCallback`. If the activity was recreated, or the payment flow never built the callback, that is a null dereference. I'm adding a null guard rather than lazily creating the callback here, because an empty callback would have nothing useful to dispatch to.

In the PaymentSheet result handler, the Failed branch calls `getError().getMessage().toString()`. A Throwable with a null message makes that throw. I'll fall back to `error.toString()` when the message is null, which still yields something readable like the class name.

Tests should cover these cases:
- A cancelled credential read with null data clears `mIsResolving`.
- Request code 222 with a null `fortCallback` does not crash.
- A Failed result carrying an exception with no message shows a toast instead of crashing.